The credits screen's lazy helper does not build against the real lifecycle library. It refers to types and keys with unclear names instead of the library's view-model creation extras. It also reads the fragment's arguments through a field rather than the accessor. As a result the credits view model cannot reliably receive the "is in onboarding" flag through its default arguments. The helper should compile against the current fragment and androidx lifecycle APIs. The view model should see IS_ONBOARDING_KEY in its saved state, so the screen behaves correctly both inside onboarding and on its own.

Today `CreditsLazySupplier` works with types whose names are unclear. `compute()` starts from `fh6.a` as its unit result. `getUserViewModel()` returns an `fx0`, wraps the owner's default extras in a `b14`, and writes a bundle into its map under `Errors.key`. The default branch of the boolean lookup reads `this.fragment.arguments` directly. None of these line up with the fragment as it now stands. The Kotlin `CreditsFragment` exposes `onboardingKey`, `productsFlag` and `tierFlag` as JVM fields, so Java can reach them. Its arguments, though, only come through `getArguments()`. The extras also have to be real `CreationExtras`, or the view-model factory will not accept them.

My fix is to use the library types directly. Case 5 takes the `MenuOwner`'s `getDefaultViewModelCreationExtras()`, copies it into a `MutableCreationExtras`, and sets the bundle holding IS_ONBOARDING_KEY under `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. That is probably the key the saved-state handle reads its defaults from, which is how the flag should reach the view model. I could poke a private map the way the current code does, but that ties us to internals. `set` is the supported path. The default branch casts `tierFlag.getValue()` to `CreationExtras`. The unit value becomes `UnitValue.INSTANCE`, which I still need to confirm exists with that field.

On edge cases, a fragment with no arguments, or without the onboarding key, must still count as false. The null check on `getArguments()` and the `false` default keep that. Copying the extras rather than mutating them leaves the owner's own defaults untouched. A test should build the credits view model with and without the onboarding argument set. It should then check that the saved-state handle reports IS_ONBOARDING_KEY as true or false to match. The play-services branch (case 3) stays as it is.